Several helpers carry numbered method names whose digits say nothing, such as ColorCompat.getColor2, FormatUtils.getColor3 and a decode2 on the Base64 decoder. Their parameters are called paramInt. Callers like the feedback screen's word-count coloring read awkwardly, and a reader cannot tell whether getColor2 differs from some other getColor. These helpers should have plain, descriptive names with meaningful parameter names, and every caller should keep working, with the same behavior. The feedback screen should color its submit button and counter exactly as it does now.

In the feedback activity's text watcher, the submit button and word counter get colors from ColorCompat.INSTANCE.getColor2. The code picks the colors from the input length. Over 200 characters, submit goes grey and the counter goes red (color_cf4a2f). Under 10, both are grey. Anything else gives a white submit and a grey counter. getColor2 itself uses ContextCompat.getColor on M and above and falls back to the deprecated Resources.getColor below that. Nothing is wrong with the logic. The numeric suffix is just noise, and it suggests a sibling overload that does not exist, so I am renaming it to getColor and calling its argument colorRes.

Adding a new, well-named function and leaving the old one as a delegating alias is tempting. But that keeps two names for one thing, so I'd rather rename outright and update every call site. FormatUtils.getColor3 gets the same treatment. Its comment says it mirrors ColorCompat's helper but uses the application context, and the comment has to follow the rename. The sweep also covers the decoder's decode2 and the fragment's requestPermissions2 override. For that override I still need to check what the declaring interface names it and whether the new name runs into the framework's own requestPermissions overloads in a Fragment.

Call sites outside this file include the Wi-Fi home fragment, the particles view's default color and its typed-array fallback, the splash spans and the WeChat sweep animation. Any I miss will fail to compile, which is the real check here. Behavior should not change. A simple test should type strings of length 9, 10, 200 and 201 and assert the button and counter colors. That pins the boundaries: strictly over 200 means red, strictly under 10 means grey.